In the cut screen's component, the nested provider that hands the model an IRepositoryManager from the app component is called CutAppManagerProvider, and the field holding it is appManagerProvider. The names talk about an "app manager", but the thing provided is a repository manager, so readers are misled. Sibling components have the same naming problem. The names should say plainly what is being provided.

Today DaggerCutComponent declares a private static nested class, CutAppManagerProvider, which implements javax.inject.Provider<IRepositoryManager> and wraps builder.appComponent. In initialize() it is created inline and stored in the field appManagerProvider, inside the CutModel_Factory.create call. The inline comment explains that placement: the provider is assigned in that expression so it exists before the model factory that reads from it. The type parameter shows that the object yields an IRepositoryManager, so "app manager" misdescribes it. The Fade component has the same kind of vague name (ArmsObjectProvider/armsProvider), and I am renaming both to RepositoryManagerProvider and repositoryManagerProvider so they match.

This is a pure rename. I change the class name, its constructor, the field, and the wording of the comment. I keep the assignment inside the factory call, because that ordering is what the comment relies on, and splitting it out gains nothing. The class is private and nested, so references to it probably all sit in this file, but I still need to check whether anything else in the component uses appManagerProvider. There is no name clash to worry about, since each component has its own nested class. Behaviour does not change. At most, an existing injection test should still build the cut activity's presenter and model with a repository manager taken from the app component.